The release data source that talks to the design-time HTTP API no longer fits the updated writable data source contract or the current shape of the release view objects. The contract has a different type-parameter order, nullability and result typing than this class uses. The view object's id, flags, name, modified date and modifier name now arrive wrapped rather than as plain values. The class should conform again, and its behaviour must not change. Only retrieving all releases for a workspace is supported. Release type classification and the kept encoded id must work exactly as before.

Today the class declares itself as a WritableDataSource keyed by ReleaseDataSourceKey with ReleaseData as the value, in that order. Every override returns an MXOResult with `out` projections, and retrieve, upsert and delete accept a nullable key. Only retrieveAll does real work. A null key or a null workspace id short-circuits to a "Missing Workspace Id" failure. The other four operations log METHOD_NOT_SUPPORTED and return a failure carrying that code. The private toReleaseData mapper decodes the id, falling back to 0L. It classifies the release as LAUNCHPAD, then LIVE, then IN_THE_WORKS for a negative decoded id, and otherwise ARCHIVED. It then builds ReleaseData from the original encoded id, the type, lastModifiedDate, the name, the modifier's name and a trailing null.

The class needs to change because the pieces it depends on have moved. The data source interface now probably takes the data type first and the key second. It drops the variance projections on MXOResult. It makes the key non-null for single-item operations and lets the success payload itself be nullable. The view object fields are now wrappers whose payload sits behind `.value`. ReleaseData no longer has the sixth constructor argument that this mapper always filled with null. As it stands, the overrides do not match the interface and the mapper does not type-check.

I intend to match the new signatures exactly rather than keep wider types. retrieve, upsert and delete take a non-null ReleaseDataSourceKey. retrieveAll keeps its nullable key, because its null-key branch is real behaviour and the contract still allows it. The return types become MXOResult<ReleaseData?, MXOException>, MXOResult<List<ReleaseData>?, MXOException> and MXOResult<Boolean, MXOException>. In the mapper I unwrap each field at the point of use. That means `id?.value?.decodeId()`, `isLaunchpad.value`, `isLive.value`, `lastModifiedDate?.value`, and the `.value` of name and lastModifiedBy's name before building Name. I will not add a conversion layer for the wrapped view objects. The mapper is private and small, so unwrapping inline keeps it readable and the ordering logic stays untouched. The trailing null simply goes, and the comment that mentions it is trimmed to match.

The edge cases are the ones the mapper already handles, and they must survive the unwrapping. A missing id, or one that does not decode, still yields 0L and therefore ARCHIVED unless the release is launchpad or live. Launchpad still wins over live, and live still wins over the sign check. The stored id is still the encoded string, now taken from `it.value`. The isLaunchpad and isLive wrappers are dereferenced without a null check, so they are probably non-null in the new model; I should confirm that. A null wrapper for name or lastModifiedBy.name must still produce a null Name rather than throw.

Callers need matching updates. The design-time load-release epic casts the located service to a bare WritableDataSource. That cast has to name ReleaseData and ReleaseDataSourceKey in the new order, and its success check has to use a star projection now that MXOResult is invariant. The same contract shift touches the encryption implementations, whose results become nullable Strings, and the base64 helper, whose parameter name and nullability differ. Those follow the same migration. Other data sources probably need the same treatment, and I still need to check them.

Tests should pin down the following. retrieveAll with a null key, and with a key whose workspace id is null, fails with the missing workspace id error. retrieve, upsert, delete and deleteAll each return a METHOD_NOT_SUPPORTED failure. Mapping from wrapped view objects gives LAUNCHPAD when both flags are set and LIVE when only isLive is set. A negative decoded id gives IN_THE_WORKS, and a positive or missing id gives ARCHIVED. The id kept in ReleaseData is the original encoded string, and null name and modifier fields map to null.